The in-app downloader's manager class is named DownloadManager2. The name says nothing about what it does, and it is easy to mix up with Android's system download manager, which the app also uses. It should carry a name that marks it as the fast-downloads manager, so that callers read clearly.

DownloadStarter builds the target file from the settings' download location and a file name, guessed when none is given. It then hands the download to DownloadManager2.getInstance(context).start. That class is the singleton in-app downloader: it has a fixed pool of three threads and tells its listeners on the main thread. The "2" suffix is unclear. Next to Android's DownloadManager, which the downloads screen also shows records from, the name invites confusion. The UI already calls these "fast downloads", with a fastDownloadsBadge and an EXTRA_FAST extra, so naming the class after that is the natural choice. A neutral alternative like InAppDownloadManager would not match the vocabulary the screens already use.

This is a pure rename, so behaviour must not change. Every reference has to move along with it, and that includes string references. TestSupport clears the singleton by its fully qualified name through reflection, and the compiler will not catch that one. The Listener implementations in DownloadsActivity and PendingDownloadOneFragment, OptionsSliderFragment's static field, and DownloadsTest all need updating. The existing download tests should still pass unchanged apart from the name. Passing tests also confirm that the reflective reset still finds the instance field.